On the subscription screen, tapping "Already purchased" is meant to tell users which earlier editions their account has bought. Today it does not reliably name the edition. An account with no earlier purchase should get the "no purchased client" message. An account that bought Android 4 Pro should get the Pro 4 message. Users who paid for an older edition need to see that the app recognises it, and this needs a test through the real screen.

The prior-purchase reply is read by `ApiService.parseGetUserPriorPurchaseStatus`, which today just returns `elements(doc)`. That is a generic list of the reply's nodes, not the editions they name. Whatever decides which dialog to show probably compares against `ApplicationType` values, so a raw node never matches and the known editions never come out. I'll fix this in the parser rather than teach each caller to read XML or compare strings, because the parser is where the reply's shape is known. It will map every child element of the root to `ApplicationType.fromInnerName` of its trimmed text, and I'll document that each child is an inner name. Trimming covers whitespace around the text. An empty reply gives an empty list, which should lead to the no-purchase message. I still need to check what `fromInnerName` does with a name it doesn't know, and how the caller treats that result.

The test goes in `SubscriptionScreenTest` and uses `ScreenHost` with a fresh database and user "ann". It opens the screen from the drawer item, as a user would, and taps `already_purchased`. Since the call is asynchronous, it waits until the latest showing `AlertDialog` carries `dialog_no_purchased_client`. It then has the test server record a prior `ANDROID_4_PRO` purchase for ann, taps again, and waits for `dialog_message_has_pro4`. The test server needs a way to record that purchase. A small helper reads the latest dialog's message, or an empty string when no dialog is showing, so each wait ends only on the expected text.